On the real-name verification screen, picking a new ID photo for a side does not drop the image that side held before. If the new upload fails or is still running, the old URL stays in place. That URL may be an earlier, possibly rejected, server image. Submit then goes through with it while the screen shows the new pick. Choosing a new photo should make that side count as not uploaded until the new upload succeeds. Until then, submission should be blocked with the usual "请上传身份证正反面" prompt. The screen must also keep building against the current album and image-view helpers.

Today, when an ID photo is picked, the activity stores the local path in frontLocalPath or backLocalPath, shows it at once and starts the upload. frontUrl or backUrl is assigned only when the upload succeeds with a non-empty url. After a failure the side keeps whatever URL it had. The submit check only asks whether both frontUrl and backUrl are non-empty. So a side that still carries a URL loaded from the server, perhaps from a rejected attempt, passes that check even though the user has picked a different photo. The user sees the new photo and the server receives the old one.

The cause is that a pick never invalidates the side's URL. The simplest fix is to empty frontUrl or backUrl in the same place where the local path is recorded. The success branch of the callback already fills it in again. With that, "only uploaded URLs count" means the URL of the current pick. I considered keeping the old URL and adding a per-side "upload pending" flag, or comparing the pick against the URL at submit time. Both add state that has to stay in sync with the callback. Clearing the URL puts the rule into the one field the submit check already reads. I also need to reword the comments in the callback and in submit so they stop saying an earlier URL can still be used.

On the edge cases: the preview already prefers the local file over the URL, so clearing the URL does not blank what the user sees. A failed upload now leaves the side without a URL until a later pick uploads. That is the intended blocking. I should also look at the early return at the top of the upload callback. It probably guards against a finished or destroyed activity. I want to know whether it also covers a slow earlier upload finishing after a newer pick of the same side.

Alongside this, the activity has to follow the helper changes. The Fresco-style call getHierarchy().a(...) becomes getHierarchy().setScaleType(...). TioImageView now returns itself from getHierarchy and takes the plain ImageView.ScaleType constants that ImageScale.Type exposes. It also decodes file: URIs in the background. Opening the album moves from AlbumLauncher.createAlbum with ImageEngines.get() to AlbumHelper.init with AlbumConfig.defaultEngine(), keeping the same flags and file-provider authority.

A test should pin down two cases. The first is the happy path: fill the form, pick and upload both sides, submit, and land in the review status. The second is the regression. A side already holds a URL, the user picks a new photo, and that upload fails or has not finished. Pressing submit must then show "请上传身份证正反面" and must not send the request. It should also check that the side's URL is empty right after the pick.